When the "more" sync request gets a 403, the code waits for the server to process the subscription, but then ends the sync loop instead of trying again. A 403 should be retried like the other transient codes, so the sync can finish once the subscription is ready.

Right now the loop around the syncReq call already treats 403 specially: it pauses first, because the server probably just needs time to process the subscription. After that, though, the result handling only counts 401, 495, 408 and 493 as retries that bump retryCnt. The loop-exit test also keeps going only for those four codes plus 1. So a 403 falls through to "any other code ends it", and the pause is wasted. The comment near the pause even says 403 is not retryable, which contradicts why the pause exists.

The fix is to add 403 in both places: the condition that increments retryCnt and the exit condition. If I changed only the exit condition, 403 would loop without counting toward the retryCnt >= 2 cap, and a persistent 403 could spin forever. Both comments need updating to list 403. A test should check that one 403 followed by 200 succeeds, and that repeated 403s stop once the retry cap is reached.